The expense screens of a trip day crash. If an amount field holds text that cannot be read as a number, such as "1,5" or a field of only spaces, pressing the sum button crashes the app. Once such text is saved, the screen cannot be opened again at all. Pressing back also reports a stale day total whenever amounts were edited after the last sum. Edits are lost if the user leaves the screen any way other than back. Users need a friendly "Ingresa Un Gasto Válido" message instead of a crash, an up-to-date total on back, and their edits kept however they leave.

Today sumar_gastos and sumar_gastos_entrar parse rows 2 to 50 with Double.parseDouble on the raw field text, and row 1 after trimming and removing spaces. Any text the parser rejects throws NumberFormatException, and nothing catches it. From the button, that crashes the screen before the total is shown. From onCreate it is worse. The rows are restored from storage, then sumar_gastos_entrar runs, so a bad stored value throws out of onCreate every time. The screen stays unopenable until the stored value changes, and the user cannot change it from that screen.

The fix I want is to wrap the body of each sum method in a try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". On a failed parse the method still stops early, so the total label, pasar_numero and the zero-blanking step stay as they were. The rows parsed before the bad one have already updated their dato_N fields, but those only feed the total, which is not written. On opening, the bad text stays in its field, so the user can see it and fix it, and the message simply repeats on each opening until they do. I prefer this to validating each field up front. There are fifty rows per method, and a single catch covers every row with the rule the parser already applies.

The stale total on back comes from onBackPressed putting pasar_numero into the intent as whatever the last sum left. For example, with rows of 10 and 5 summed to 15, changing 5 to 50 and pressing back still sends 15. I'll call sumar_gastos_entrar at the top of onBackPressed, so the total sent matches the rows about to be saved, and the example gives 60. I use the silent variant rather than sumar_gastos, which plays the register sound and wants a View. This also means rows emptied with borrar_item_N now count. A side effect is that fields worth 0 are blanked before saving, which I think is fine. If a row is unreadable at that point, the Toast shows and pasar_numero keeps its earlier value. The 0 to 0.000001 swap after it is unchanged.

For lost edits, storage is only written by guardar_item_general_salir inside onBackPressed. Home, the task switcher, or the process being killed all drop the edits, and the old rows come back. I'll override onPause to call guardar_item_general_salir after super.onPause(). onPause is reliably delivered before the process may be killed. On back, the save runs once in onBackPressed and again in onPause after finish(). That is redundant but harmless, since both writes hold the same content and commit() is synchronous.

The comments need updating to match. The notes on onCreate, on the parse rules, on borrar_item_1 and borrar_lista_total ("only when onBackPressed saves", "old rows come back"), and on the intent extra all describe the old behaviour. The other day screens (Viaje_Gastos_1, Viaje_Gastos_3_13, Viaje_Gastos_3_15 and probably the rest) share this code and need the same treatment, or the days would behave differently.

Tests should pin down five things. Typing "1,5" in row 2 and pressing sum shows the message without crashing and leaves the previous total. Saving such text and reopening opens the screen with the message. Editing a row and pressing back without summing sends the recomputed total. Leaving with home and then reopening keeps the edits. An all-empty list still sends 0.000001.